The DataSource method that sends a user's data is named sendUSer, with a stray capital S. This misspelling spreads to every caller and comment and makes the API awkward to find and type. It should be spelled sendUser everywhere, with its behaviour left exactly as it is.

DataSource exposes sendUSer, which sends the name, gender, birthday, measurements and address. It leaves out null text and 0 measures so the server keeps what it already has. MobilPay calls it with only the name and address, and opens the payment page once it succeeds. UserProfileFragment calls it with the full form, and its measure helper's comment refers to the method by the old name. The odd capitalisation is a plain typo. Keeping the old name alongside a correctly spelled wrapper would only preserve the confusion, so I am renaming it outright and updating every reference.

The rename touches the declaration, the calls in MobilPay and UserProfileFragment, and the comments in both places that mention sendUSer. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old spelling before building. Nothing about the arguments, the callback or the order of calls changes. A compile is the real check here: any missed call site fails to build. Existing behaviour tests around sending the user should pass unchanged.